The instrumented UI test sources have piled up imports they no longer use, such as ViewGroup, Fragment, Lifecycle and BottomNavigationView, in the catalog test and several sibling feature tests. These cause compiler and lint warnings and clutter the files. The imports should go, with no change in test behavior.

In the catalog test file, the import block still brings in android.view.ViewGroup, androidx.fragment.app.Fragment, androidx.lifecycle.Lifecycle and BottomNavigationView. The file body probably no longer refers to them, likely because helpers that did fragment lookups or bottom-navigation checks were moved into shared code such as AppStart or removed. The imports it still needs stay: Intent, View, Toolbar, FragmentActivity, RecyclerView, ViewPager2, R and the calendar fragments. The host, other, detail and main tests, plus a dialog-related test, carry the same kind of leftovers, so I am cleaning them in the same pass.

The edge case is an import that looks unused but is in fact needed. Examples are an extension function, a type reached only through a cast, or a reference to a Lifecycle state. Before deleting each import I still need to search that file for the simple name. The real check is that the androidTest sources compile and the tests run as before. No new test is needed.